Changing the Wi-Fi auto-download or multi-task download setting only writes the preference file. Running parts of the app, such as the download manager or the download list, are never told. They keep acting on the old value until they happen to reload it. Each setting change should announce itself so listeners react right away.

Right now the two setters in DownloadPreference, for wifi auto-download and for multi-download task, each call loadFromFile, update the bean and persist it through JsonMgr.writeData. That is the end of it. Whatever already holds a DownloadManager or a listening activity has no signal that anything changed. The class already has ACTION_WIFI_AUTO_DL_CONFIG_CHANGE and ACTION_MULTI_DL_TASK_CONFIG_CHANGE to refer to, and DlActivity already refreshes from broadcasts. So the natural fix is to send those actions through LocalBroadcastManager with mContext once the write has finished. That keeps the event inside the app, and it means the preference class doesn't need its own listener list.

The broadcast has to come after writeData, so a receiver that reloads sees the new value. Receivers still need a look to confirm they register for these two actions. A Robolectric test should change each setting and check that exactly the matching intent is sent, and that a reload at that point returns the new value.